The helpers that toString in UpdateProfileRequest relies on are called through the opaque class cv1, with method names n and l that say nothing. Readers cannot tell what the string building does. These calls should go through clearly named helpers so the code is readable. The output must not change.

UpdateProfileRequest.toString builds its text in two steps through cv1. First cv1.n takes the prefix "UpdateProfileRequest(firstName=", firstName, ", schoolLevel=", schoolLevel and ", avatarColor=". Then cv1.l adds avatarColor and the closing ")". The behaviour is fine, but the names hide what happens. The same class cv1 also holds an unrelated composition call, q, elsewhere. So the class mixes concerns, and nobody can search for a meaningful name. I am routing the two string calls through a StringFormat class with startFormat and finish, and the composition call through CompositionHelper.setHash. That splits the helpers by purpose instead of just renaming cv1 as one class.

This is a rename only. The arguments and their order stay exactly the same, so a null schoolLevel formats as before. Every other caller of cv1.n, cv1.l and cv1.q across the project probably still needs a look so nothing keeps pointing at the old names. A test should check the exact toString output, both with schoolLevel null and with it set.